After a blood-record report succeeds, the handler returns early when the user has no unreported records, so the response event message is never assembled or sent. The response should always go out, whether or not any records needed marking as reported.

In the success branch, the handler fetches every unreported record for AppGlobal.userId, marks each with setIsReport(true), and saves it with updateByCreateTime. When getUnReportRecords returns an empty list, the code does a bare return. That return sits inside the callback, so it skips everything after the block, including the part commented "组装并发送响应事件消息", which builds and sends the response event. The caller then never hears back, even though the report went through.

The fix is to drop the early return and put the marking loop behind a non-empty check, so control always reaches the response code. I could add a separate send before the return, but that would duplicate the response logic. The marking behaviour stays the same: all unreported records for the user are still marked, as the existing comment says. A test should pin down that an empty unreported list still produces exactly one response event, and that a non-empty list both marks every record and sends the response.